Threshold values for ASR1K devices are converted with the wrong divisor. In the threshold job, the 1024-based divisors (1024, 1024×1024, 1024×1024×1024) are meant for ASR1K devices, but they sit behind a second SCE family check. ASR1K therefore never gets its own conversion, and its volume thresholds are compared on the wrong scale. ASR1K devices should get these divisors, and SCE behaviour should stay as it is, so that threshold alerts fire at the right points for both families.

The threshold job picks a `divideUnit` from the device family in six places. There are two groups of three, probably one per unit size. Each block first sets a divisor for one family: 976.5625, 976562.5 and 0.9765625 in the first group, and 1024, 1024×1024 and 1 in the second. Then an `else if` checks `deviceFamily` against `DeviceFamilyEnum.SCE` and sets a binary divisor: 1024×1024, 1024×1024×1024 or 1024. The first condition is probably also the SCE check. If it is, that `else if` can never be reached, and ASR1K falls through to whatever default comes after, so its values go unconverted or are scaled wrongly. This looks like a copy-paste slip: the second family in each pair was meant to be ASR1K.

The fix is to make each of those six `else if` checks compare against `DeviceFamilyEnum.ASR1K`. I keep the existing `equalsIgnoreCase` on `toString()` so matching stays case-insensitive, and I don't touch the divisor values. I could restructure this into a lookup by family and unit. But the bug is only the wrong constant, and a narrow edit keeps SCE's numbers plainly unchanged. I should still check that the first branch in each block really tests SCE and not something broader. I also need to look at what any trailing `else` does for other families, since those stay as they are.

A test should run thresholds for an ASR1K master and check that a known raw volume maps to the expected converted value under each unit. It should also confirm that SCE results are unchanged. The new network wizard tests already set up both SCE and ASR1K masters and read thresholds, so they are a natural place to add an ASR1K value check.